The goods image-and-price row binding cannot receive its goods through the generic data-binding variable path, so layouts or adapters that set variables by id leave it unbound. It also imports the R class of a different package instead of the app's own R. Both need fixing so the row actually displays its goods.

Today ItemPriceBinding has a setGoods setter. The setter stores the goods, calls notifyPropertyChanged(2) and then super.requestRebind(). The class has no setVariable override, so generic callers that pass a variable id and an Object get nothing bound. It also imports com.mobile.auth.R, and I am switching that to com.dallefen.wolegou.R. I probably need to check whether other resource references in the file depend on that import.

I'm adding a setVariable override that mirrors the sibling bindings. When variableId is 2, the same id setGoods already notifies, it casts the value to app.data.bean.Goods, forwards it to setGoods and returns true. Any other id returns false. I'm not adding a broader switch because this layout has only the one variable. A null variable is cast and passed through, so setGoods should handle null goods. A test should pin down that setVariable(2, goods) marks the binding dirty and rebinds, that setVariable(2, null) is accepted, and that an unknown id returns false without side effects.